The location module that supplies the location capture graph is called LocationModule2. That name says nothing about what the module provides, and the "2" suggests a duplicate or a leftover. Every factory built on it carries the vague name in its field, its constructor, its static create/provide helpers and its doc comments. We want the module to have a name that describes its job, capturing location, and we want every reference to use that name. Readers of the dependency graph should not have to guess what "Module2" means, and the rename should not change what any factory provides or how it behaves.

LocationConstraintsFactory supplies a ConstraintTypeChecker. It holds a public `module` field typed as LocationModule2 along with three providers: LocationSyncConfig, FirebaseRemoteConfigApi and SchedulerProvider. The same module type appears in the constructor, in `create`, in the static `provideLocationConstraints` and in `proxyProvideLocationConstraints`, and the class doc comment names `LocationModule2.provideLocationConstraints`. The factories for the data source, sync provider and post-login capture have the same shape. The only thing wrong is the module's name. It is unclear why it has the "2" suffix, and it gives no hint that this module supplies location capture.

I am renaming the module type to LocationCaptureModule and updating every place that uses it as a type. In this file that means the field, all four signatures that take the module, and the doc comment. Each factory only stores the module and passes it through to the module method, so retyping it changes no behaviour. Argument order stays the same and the provider fields stay the same. I am not adding an alias or a bridging subclass named LocationModule2. Keeping both names would prolong the confusion, and a clean rename keeps each factory's type signatures consistent.

The module class itself and the component or wiring code that builds these factories also have to move to the new name. I still need to check those. Any string or comment that mentions "LocationModule2" should be searched for as well, so the docs don't go stale. Compilation is the main guard, because any reference I miss breaks the build. A useful test builds each factory with a LocationCaptureModule and checks that `get()` still delegates to the matching module method with its dependencies in the same order.